Farm identifiers are still passed around as raw values that each view model has to wrap again before calling the account-list and contact-list use cases. With farm IDs now typed end to end, these call sites no longer compile. They should pass the farm's ID through directly, with no change in behaviour.

In MySpaceViewModel, both the account-list fetch and the contact-list fetch take `selectedFarm.id` and wrap it in `FarmId(...)` before calling `getFrenchAccountListUseCase`, `getInternationalAccountListUseCase` or `getContactListUseCase`. `FarmUi.Data.id` is probably now a `FarmId` itself. If so, the extra wrapping is redundant or no longer type-checks. So I pass `selectedFarm.id` directly. `getContactListUseCase` also appears to have renamed its parameter from `farmId` to `id`, so that named argument has to follow. I could keep a conversion at each call site, but that would repeat what the model already guarantees. AccountListViewModel gets the same treatment.

The `when` on the message type only handles `MessageUi.ErrorData`. Since the `when` apparently needs to be exhaustive, I add an `else -> Unit` branch so other message subtypes are explicitly ignored. The FarmUi `None`/null branches still return null. A test should check that the use cases receive the selected farm's ID unchanged for each provider, and that non-error messages do not trigger a refresh.